Several classes each carry their own private helper for closing streams quietly. BMapUtil has one that takes an InputStream, and AreaDBManager has one that takes a Closeable. The copies are nearly identical, so they can drift apart and every new class tends to add another. These classes should use one shared close-quietly routine, with the same behaviour everywhere: null is ignored and close failures are logged.

BMapUtil currently defines a private static closeQuietly(InputStream). It skips null, calls close, and prints the stack trace of any IOException. It uses this in the finally blocks around the two BitmapFactory.decodeStream calls and in decodeResource, where it closes the stream returned by openRawResource right away. AreaDBManager has a near copy that takes a Closeable. The cause of the problem is plain duplication. AreaDBManager already imports com.syradex.jalsalia.utils.Utils, so that is the natural place for a single Closeable-based closeQuietly. I would not promote either private copy to public on its own class.

I delete both private helpers and change the call sites to Utils.closeQuietly. The imports that only the helpers used then become dead: IOException in BMapUtil and Closeable in AreaDBManager. I still need to check that BMapUtil can resolve Utils, and I should look for other classes with the same helper. The shared method must accept null and must never throw on close, because it runs in finally blocks. A test should pin down three cases: a null argument does nothing, a stream whose close throws IOException does not propagate, and a normal stream ends up closed.